Searching for an address written with an abbreviation whose expansion has accents finds nothing. For example, "r du pdt edouard herriot" should find "Rue du Président Édouard Herriot". Abbreviated street names are common in real queries, so these searches need to match the way the unabbreviated form already does.

In AddressInfo.tokens, the input is lowercased, decomposed with NFD and stripped of combining marks. It is then split on NON_WORD, and each word that has an entry in replacements is swapped for that entry. The replacement values are written with accents ("pdt" becomes "président"), and they are not normalised after substitution. The index is built from unaccented words, so the accented expansion never matches it. I will put the lowercase-NFD-strip step in a small private helper and also run it on the replacement value. I prefer this to rewriting the replacement table without accents, because the table stays readable and any future entry is covered automatically. Words with no replacement already go through normalisation once, so I leave them alone.

In the test, I will add a WholeWords case checking that "r du pdt edouard herriot" gives "Rue du Président Édouard Herriot" as its first result. This pins the accent handling on expansions. It probably also relies on "r" expanding to "rue"; I still need to check that the table has that entry. I will also tidy the existing assertion into a first().name check.